Sorting J2203 sleep records by date breaks when a record has no "date" entry or its "date" is not a string. Such records should sort after every record with a real date, and sorting should not fail because of them.

Right now `J2203SleepDateComparator` replaces a missing or non-string "date" with the literal "unknown" and hands that to `sortSdf.parse`. The comment assumes this yields null, which then falls back to `Date(Long.MAX_VALUE)`. But `SimpleDateFormat.parse(String)` normally throws a `ParseException` on text it cannot read, so "unknown" probably never reaches the fallback. A single record without a usable date then makes the whole sort fail. Feeding in a different placeholder string would still depend on the parser's behaviour, so I would rather not call the parser at all in that case. A safe cast with `?.let` skips parsing when there is no string. The existing `?: Date(Long.MAX_VALUE)` then covers both the missing value and a null parse result, and the comment needs updating to say so.

A test should sort records that include a missing "date", a non-string "date" such as a number, and real date strings. It should pin down that no exception occurs and that the dateless records end up last. Two dateless records should compare equal, since both map to `Long.MAX_VALUE`.